The PK instruction dialog and several neighbouring classes call RxJava, lifecycle and resource helpers through names that are hard to read, such as `.X(cj.a())`, `lpe.d(...)` and `lifecycle.a(...)`, and import in-project wrappers like `LifecycleProvider` and `MainSchedulers`. Someone reading the dialog cannot tell at a glance that a request switches back to the main thread or that a colour is read from resources. The code should use the familiar RxJava, RxAndroid and AndroidX names and imports, with no change in behaviour, so that the threading and resource calls are plain to see.

The instruction dialog makes two network calls, `getUserAwardStat` and `takeAward`. Each subscribes on `d6f.io()`, which is an alias for RxJava's `Schedulers`, and then calls `.X(cj.a())` before subscribing a `BaseRspObserver`. Judging from the surrounding chain, `.X` is probably `observeOn` and `cj.a()` the main-thread scheduler, but nothing in the names says so. Colours for the tutor button, the award button text and the "PK规则" span come from `lpe.d(resources, id, null)`, whose argument shape matches `ResourcesCompat.getColor`. The imports also bring in `unnamed.LifecycleProvider`, `unnamed.cj` and `unnamed.lpe`.

The problem is readability, not behaviour. These short names hide what each step does. The sibling classes have the same issue in slightly different forms: `PkAwardDialog` calls `baseActivity.lifecycle.a/d`, and several others use `MainSchedulers.getMainScheduler()`. I want the call sites to say `observeOn(...mainThread())`, `getColor(...)`, `addObserver` and `removeObserver`. I also want the imports to point at `androidx.lifecycle.LifecycleOwner`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.core.content.res.ResourcesCompat`, so the dependencies are obvious.

I could add thin local extension functions with readable names over the existing helpers. That would leave two vocabularies in the code. Moving call sites and imports onto the standard names is simpler and matches what the other files need. I am keeping the `d6f` alias for `Schedulers` as it is, because it is already a real RxJava type, and renaming it is beyond this change. The receiver names `cj` and `lpe` stay at the call sites in this dialog. Once their imports move to `AndroidSchedulers` and `ResourcesCompat`, I still need to check how those identifiers resolve, probably through an alias or a same-package declaration, so the file keeps building. The same check applies to `MainSchedulers` in the other files and to the `LifecycleProvider` parameter type in `BannerComponent`.

Everything else has to stay identical. The subscribe scheduler, the observer classes, the colour resource ids (`fb_catskill_white`, `video_pk_red`, `fb_white`, `fb_dark`), the null theme argument and the span chain are all untouched. The same rename has to go through `PkAwardDialog`, `HomeworkFavoriteViewModel`, `DynamicDrawableLoader`, `DownloadLogic`, `BannerComponent` and `MiniMkStatItem`. Some of those also switch `Disposable` and `ObservableSource` to their `io.reactivex` types, and other files probably need the same treatment.

A test should confirm that both dialog requests still deliver `onRspData` on the main thread, so that `renderTutorStatus` and the button updates after `takeAward` touch views on the right thread. It should also confirm that the button and span colours resolve to the same values as before. In `PkAwardDialog`, a test should check that the observer is added only after the tutor page is opened and removed on dismiss.